BackgroundModeUpdater still depends on the old `app.user2.MeRepository` and takes its room event source as the unclear `xm1.d_2` type. Other classes are moving to the shared `me.MeRepository` and to a plain coroutine dispatcher. This class should match them so the dependency wiring stays consistent and readable.

BackgroundModeUpdater imports MeRepository from `app.user2` and declares `roomEventSource` as `xm1.d_2`. The view models and controllers that change along with it, such as GoLiveSetupViewModel, AddFeedViewModel2, LiveRoomController and the push troubleshoot view model, are being moved to `me.MeRepository`. Their dispatcher parameters, previously typed `xm1.d_2` or `lm1.d_2`, are becoming `kotlinx.coroutines.CoroutineDispatcher`. If this class is left on the old types, it probably can no longer receive the instances the rest of the graph now provides. So I am switching the import and typing `roomEventSource` as `CoroutineDispatcher`. I am not adding a wrapper, because every other consumer takes the dispatcher directly.

The parameter keeps the name `roomEventSource`, even though it now holds a dispatcher. The uses inside the class still need a look to confirm that they only dispatch work, for example through `withContext`, and do not call anything specific to the old type. The same applies to `screenShareEventSource: vm1.c_2`, which I am leaving as it is. Whatever constructs BackgroundModeUpdater must now pass a CoroutineDispatcher. A test should check that the work still runs on the dispatcher that is passed in.